A new craft-limit reward can now appear in shop offers and NPC quest rewards. It has no matching entry dialog, though. Shop cards naming such a reward, and clicks on it in the NPC editor, should not crash. The reward should show its ordinary summary and simply not open an editor.

Right now rewardKind in ShopScreen calls EntryDialog.Kind.of(r).name() right away. Kind.of probably returns null for a reward type it does not map, and the craft-limit reward has no dialog kind. So building a shop card's spec for it would throw a NullPointerException before substring even runs. One option is a dialog kind for the new reward, but I don't want an editor form for it yet. Instead I fetch the kind once, and when it is null I fall back to ClientText.reward(r). That gives readable text without inventing a translation key. ClientText also needs a case and an icon for the craft-limit reward so that fallback has something to say.

The NPC editor passes Kind.of(r) straight into a new EntryDialog, so it has the same trouble there. I compute the kind once per row and make the click do nothing when it is null. Removing the reward still works. A test should check that a craft-limit reward in a shop card produces its summary text, and that clicking its row in the editor leaves the screen unchanged.